The three Pai Gow games (Fenre Vex Poker, Face Up Fenre Vex Poker, and Fenre Vex Tiles) cannot be opened, because the game type mapping returns no view controller for them. Each one needs to resolve to its own screen so players can launch and play it like every other game.

The switch in GameType that maps each enum constant to a view controller class covers the video poker variations such as VPJokerPoker, VPRoyalFlush and VPTripleDoubleBonus, but anything it does not list falls through to default and returns null. The enum constants FenreVexPoker, FaceUpFenreVexPoker and FenreVexTiles are probably already declared elsewhere in the enum, or are being added alongside this change. As things stand they hit the default branch, so whatever instantiates the returned class probably fails or refuses to open these games.

The fix is to give each of the three its own case that returns the matching class: FenreVexPokerVC, FaceUpFenreVexPokerVC and FenreVexTilesVC, each imported from its own views package. These view classes still need to exist in their packages. I am keeping the explicit switch because that is how the file already maps game types, and it keeps default returning null for anything not yet wired. A test should check that each of the three types resolves to its exact class and not to null. It should also check that an unmapped type still gets null.